Every caller of CommonFunction.FindActivity has to cast the result back to the class it just passed in, for example (MainTabActivity) or (NowReadingGroupActivity). These casts are noisy and repetitive, and they can silently disagree with the class argument. The lookup should return a value already typed as the requested activity class, so call sites can use it directly.

In this file, FindActivity is called three times. Two calls look up NowReadingGroupActivity and call onBackPressed. The third looks up MainTabActivity and calls showTabBar, and it even casts twice. The cast is needed only because FindActivity probably returns plain Activity even though the caller already supplies the exact Class. I will make FindActivity generic, taking a Class<T> with T bounded by Activity and returning T. That removes every cast at the source. Per-type helpers such as a findMainTab method are the other option, but they would multiply with each group activity, and the Class argument already carries the type.

This should not change behaviour. A missing activity probably still comes back as null. The null check in BookmarksListActivity stays, and the SearchActivity calls still dereference the result directly, as they did before. Existing casts elsewhere become redundant but still compile, so I will clean them up across the other activities. A test should check that the returned object is the enclosing activity of the requested type, and that the lookup yields null when no such activity is found.